Word suggestions while typing on a call are unreliable. Once a plain outgoing call connects and the suggestion index from the server's terms has loaded, typing a partial word in the call screen's input should bring up suggestion chips. Picking one by a single tap should replace only the word being typed. Today, fixing the first word of a sentence that already has text after it (for example, typing "Boo" before " a table") is at risk of losing the rest of the text. The suggestion lookup should also always answer on the main thread, even for an empty query, because its callback updates the UI.

The call screen has an input field (`binding.input.inputEditText`) and a suggestion strip (`binding.smartReplies`) inside a container (`smartRepliesContent`). Its suggestions come from a trie that `app.telephonyHelper` builds after `refreshAuthToken`, and the lookup goes through `telephonyHelper.search(query, callback)`. Each suggestion chip has a `R.id.message` text view. The chip takes a tap through a touch listener, and that listener waits out the double-tap time before it accepts a single tap. The existing in-call controls tests check the context panel, but nothing checks the typing path.

I suspect three weak spots. First, suggestions may not show at all for a word typed key by key. Second, accepting a chip may rebuild the field from the current word alone, so the words after the cursor are lost. Third, an empty query may return early and call its callback straight from a background thread. That would touch views off the main thread. I still need to look at how `CallActivity` works out the current word from the cursor and how it writes the chosen suggestion back. The fix should replace only the span of the word under the cursor and leave the text around it alone.

For the tests I want a realistic setup more than a short one. A helper signs a user in the same way the other tests do, sets a pacing microphone and a Google voice, refreshes the token, and waits until `trie` is non-null. Then it starts an outgoing call and opens `CallActivity` from the intent that was started. Last, it waits for `isCallConnected()`. Typing goes through a helper that inserts one character at a time at `selectionStart`. A single `setText` would skip the per-keystroke text-watcher path and the cursor handling that the real keyboard uses.

Chip selection is the tricky part. `performClick` would skip the touch listener, and the listener holds the confirmation until the double-tap window has passed. So I send a real `ACTION_DOWN` and then an `ACTION_UP` 50 ms later. After that I idle the main looper for 400 ms so the delayed confirmation runs. I read the suggestion text off the first chip rather than hard-coding it, because what the trie returns for "Boo" depends on the server's terms.

The edge case I care about is the cursor at position 0, with text that starts with a space. Here the current word is bounded by the start of the text and by the leading space of " a table". The test sets the field to " a table", moves the selection to 0, types "Boo", and then expects exactly the suggestion followed by " a table". That assertion fails if the replacement runs past the word boundary or drops the tail.

The empty query needs no call at all. The test calls `search("")` directly, records `Thread.currentThread()` in the callback, waits for it, and checks that it equals `Looper.getMainLooper().thread`. It needs `waitFor` rather than an immediate assertion, because a fix that posts to the main looper answers asynchronously. The basic test completes the picture: typing "Boo" fills `smartReplies` with children and makes `smartRepliesContent` visible. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`, `shadowOf`) support these tests.